When a screen adds its log-in listener and then starts a log-in, the listener is called straight away with the loading state, before the server has answered. Screens should hear only how the log-in ended: logged in, logged out with the server's describe, or offline.

Today `login` builds the `LoginElement` and then calls `setStatus(STATUS_LOADING, "")` before queuing the request. That call probably notifies every listener, not only records the state. Screens add their listener just before a log-in, so each one gets an immediate loading callback that it may take for the outcome. I could make every screen skip `STATUS_LOADING` in its callback. That spreads one rule across many places and would need remembering for each new screen. Instead I set `mStatus = STATUS_LOADING` directly. The model still reports loading to anyone who asks while the request runs, but only outcomes reach listeners. The class comment changes to say that.

Any listener that relied on hearing loading, for example to show a spinner, needs a look. It should start that at the moment it calls `login` instead. The request still captures `element` in a final local, so that part of the flow keeps its current form. A test should pin down two things. Right after `login`, the status reads loading and no listener has been called. When the response arrives, each listener hears the outcome exactly once.